The FTP connections list screen and its row adapter still use "contact" wording in their internals. The selected-row field, the add, update and delete helpers, and the edit and delete button variables in the adapter are all named as if the screen managed contacts. It manages saved FTP connections. This naming probably came from an address-book style template, and it misleads anyone reading or changing the selection, edit or delete flow. I want every one of these internal names to say "connection". Behaviour, layout resources and stored configuration must stay exactly as they are.

The list activity tracks the highlighted row in a private int called currentContactPosition, which starts at 0. Several paths write to it. The row click listener and the edit and delete listeners write it from the clicked view's Integer tag, and the setup code copies adapter.getSelectedPosition() into it after setSelectedPosition. Several paths read it. onPause turns it into an id with getIdFromListByPosition before saving it under CONST_FTP_VIEW_POSITION. The Choose handler reads it to look up a name, and the edit listener, deleteCurrentContact and updateCurrentContact read it too. The dialog buttons call addNewContact, updateCurrentContact and deleteCurrentContact. None of this touches contacts. Every one of these operates on DBConnections records, so the names contradict the data they handle.

The fix is a straight rename. currentContactPosition becomes currentConnectionPosition, and the three helpers become addNewConnection, updateCurrentConnection and deleteCurrentConnection. The comments that mention the field or "currentContact" get updated to match so they don't point at names that no longer exist. In the adapter, the local ImageButtons ibEditContact and ibDeleteContact become ibEditConnection and ibDeleteConnection. That covers where they are found by R.id.ib_fdr_Edit and R.id.ib_fdr_Delete, where their click listeners are attached, and where their position tags are set on every bind.

I'm deliberately keeping the resource ids and the configuration key unchanged. Renaming ib_fdr_Edit or CONST_FTP_VIEW_POSITION would ripple into layouts and, for the key, possibly into persisted preferences, which goes beyond a naming cleanup. I also leave the position-tag mechanism alone: the tags are Integer values cast back with (Integer) v.getTag(). I'm not reworking the saved-id logic either. That logic stores a row id rather than a position and stores 0 for an empty list, and changing it is a separate concern.

Since these members are private to the activity and locals in getView, the compiler will catch any reference I miss in those two classes. Before settling the names I still need to check that nothing else uses the old helper names. That includes anything reflective, or an XML onClick attribute, which would fail only at runtime. I probably also want a quick grep for "Contact" elsewhere in the FTP code, so that leftovers in other classes don't keep the confusion alive. I should make sure the new names don't collide with existing members such as a field or method already called something-Connection. In particular, deleteCurrentConnection sits next to a local DBConnections db_conne, and that is fine.

Edge cases barely apply because the control flow is unchanged. The initial value stays 0, the empty-list path in onPause behaves the same, and the order of setSelectedPosition and the field assignment in each listener is preserved. What I must not do is swap an argument by accident. For example, the edit listener has to keep passing the same field to getIdFromListByPosition that it just assigned from the tag.

Testing is mostly regression. Selecting a row, leaving the screen and coming back should restore the same connection through the saved id. Tapping a row and pressing Choose should return that row's name in result_name. Tapping edit should load the right connection's fields, and confirming should update it. Tapping delete and confirming should remove the tapped row. Adding a new connection through its dialog should refresh the list. These checks confirm the rename left the selection state wired the same way.